In the contact picker, name rows currently don't look right. They should be only as tall as their text, not stretch to fill the screen, and they shouldn't show a radio button. Only the selectable entry rows should offer one. Today the header rows are oversized and misleading.

SelectContactAdapterTest already binds rows through its `bound` helper. It checks that the name row at position 1 reads "Sam Lee" and that clicking the phone row at position 5 selects that phone. Nothing checks the name row's shape, so a name row that inflates to screen height, or that reuses an entry layout carrying a radio button, passes unnoticed. The likely cause is the layout the adapter inflates for names. A match_parent height, or a shared layout that includes `select_radio_button`, would explain both symptoms. Whether the fix belongs in the layout XML or in how the adapter inflates still needs a look.

In the test I keep the bound name row in a variable instead of binding it inline. That way the same holder's `itemView` can be checked further. I assert that its layout params height is `ViewGroup.LayoutParams.WRAP_CONTENT`. I also assert that `findViewById(R.id.select_radio_button)` returns null on the name row. That pins the rule that radio buttons belong to entry rows only. The existing click and selection assertions stay as they are.